The profile picture chooser adapter is hard to read. Its fields are named result, x and ab. Its constructor parameters are named mainActivity, card_deck and select, although the adapter takes any Context, a list of row labels and a list of image resources. Anyone working on the selection logic has to trace every use to learn what each name means.

Give these fields and parameters names that say what they hold, and update the comments that refer to them. Behaviour must stay exactly the same: which row shows as selected, the sound, the saved position and the row labels and images.

Here is what the adapter does today. result holds the row labels and imageId holds the drawable ids, both read by the same index. getCount returns result.length. In getView each row's txt_flag gets result[position], and Glide loads imageId[position] into the flag view. x starts at -1. A tap sets both the static selectedPos and x to the tapped position, calls putStart(0), then calls notifyDataSetChanged. On the rebind, the row whose position equals x plays the click sound, clears the stored path and shows the select drawable. It then sets ab to position + 1, saves that with putPosition and sets selectPic to true. Every other row hides the selection view.

The logic itself is fine; the names are the problem. "result" hides that the array holds labels. "x" hides that it is the last tapped position, with -1 meaning none. "ab" hides that it is the 1-based value written to preferences. The constructor parameters are worse because they mislead. "mainActivity" suggests one specific caller, "card_deck" suggests deck data, and "select" suggests a selection rather than image ids. The class comment and the inline comments already explain the behaviour in terms of result and x, so the explanation is tied to the bad names. I will rename result to labels, x to tappedPosition and ab to savedPosition. The constructor parameters will match the fields and be assigned with this.field = param.

I could instead add more comments and leave the names alone. But the comments already exist, and they still force readers to translate. I could also tighten the code, for example by making savedPosition a local, since it is only used inside the tapped branch. I am keeping this to renames so the behaviour cannot shift. The static selectedPos, the putStart call, the selectPic assignment and the debug println stay as they are, apart from the println's variable name.

The fields have no access modifier, so they are package-visible. Other classes in the same package might read x, ab or result directly, and I still need to search for that before renaming. Constructor callers pass arguments by position, so renaming the parameters does not affect them. The class comment and the two inline comments must name the new fields so they stay accurate. The same cleanup is happening in nearby files for consistency. The leader board tab flags become isFriendsTab. The misspelled profile picture getter and setter are fixed, and any caller of the old names has to follow. The permission helper loses its "1" suffix, and the notifications getter becomes getUserId. Callers of all of these need updating too.

A test should confirm that nothing observable moved. Before any tap, no row shows the selection view. Tapping the row at index 2 leads to putPosition being called with 3 and that row showing the select drawable. getCount equals the number of labels passed in. Each row's text and image come from the same index in the two arrays.